The country filter dialog is out of step with the classes it uses. It still talks to the country view model and the country-filter item binder through names those classes no longer expose. It also builds its filter entries with the old field name for the flag image. The dialog should work with the current API of those collaborators, so the screen compiles and keeps behaving as before. It should still show the global entry plus each country with its flag, with the current selection marked and the privileged style applied.

Right now the dialog sets `countryViewModel?.showCountryFilter = false` as a property, observes `countryViewModel?.countryList` as a property, builds each `CountryFilterData` with `countryIconUrl`, and registers `CountryFilterItemViewBinder` with `onCountryClick` and `hasPrivilege`. The other classes have moved on. The view model probably now exposes a setter and getter instead of properties, and the data class calls the flag field `flagUrl`. The binder now takes `onCountrySelect` and `useAltStyle`. So the job is to follow those names here. I could add compatibility aliases in the view model or binder instead, but that would keep two names for the same thing. Renaming at the call site is simpler.

Behaviour should not change. The global entry still has a null code and a null flag, and it is selected when `selectedCountryCode` is null or empty. Each country maps `country.iconUrl` into the flag field and is selected when its code matches. The click still routes to `onCountrySelected`, and `hasPrivilege` now feeds `useAltStyle`. I still need to check that `useAltStyle` means the same thing `hasPrivilege` did in the binder, and that `getCountryList()` returns the same LiveData rather than a new one per call. The same check applies to any other users of these members elsewhere. A test should check that the list starts with the global entry and that selection marks exactly one item. It should also check that tapping an item calls `onCountrySelected` with that item's data.